The chat tab's hold-to-talk mic has no test for the case where the system cancels the press gesture partway through, for example when a parent view takes over the touch. A cancelled press should close the recording dialog and not leave it open, and a regression test should guard that behaviour.

The existing tests in TabTalkTest drive the mic button (R.id.imv_mic) with synthetic touch events. Pressing down opens a recording dialog, and other cases cover the press-and-release path, such as sending a held voice message. Nothing covers ACTION_CANCEL, which the framework sends instead of ACTION_UP when a gesture is taken away. If the handler only reacts to UP, the dialog probably stays open. I'm only adding a test here, so whether the handler already treats CANCEL like UP still needs a check before I rely on it.

The test creates a team with COLLEAGUE and ME, hosts the "前厅组" tab and finds the mic. First it calls NimMessageProvider.getInstance().setPlayStatus(false), because that play flag is shared and an earlier case may leave it held, which could block recording from starting. It then sends DOWN, asserts that ShadowDialog's latest dialog is showing, sends CANCEL, and asserts that the dialog is no longer showing. That fixes the rule that a gesture cancelled straight after the press closes the recording dialog.